The request for mock records in GetMockRecordPresenter keeps running after the screen that started it is closed. It can still call back into a view that is gone, which risks crashes and leaks. This request should be cancelled when the presenter is torn down, the same as its other requests.

Right now GetMockRecordPresenter passes an anonymous Subscriber straight into getMockRecordModel.toGetMockRecord. Nothing keeps a reference to it, so nothing can unsubscribe it. If the activity or fragment is destroyed while the call is in flight, onNext or onError still runs. That means it still calls getMockRecordView, for example onGetMockRecordFailed or hiding the loading dialog, on a view that is finished. The presenter has a compositeSubscription field, and its teardown probably unsubscribes it, but I still need to check that path.

I'll put the subscriber in a local variable, add it to compositeSubscription, and then hand the same instance to the model. The callback bodies and the map argument stay exactly as they are. Adding the subscriber before the call matters: if it is already unsubscribed, it won't get any events. A test should check that once the presenter's teardown runs, a response that arrives later doesn't reach the view.